The network code that fetches the version info and the content pack spells out fully qualified Apache HTTP class names at every use, unlike the rest of the file, which relies on imports. This makes those methods long and hard to scan. They should read like the surrounding code, with short type names, and their behaviour should not change.

In MenuActivity, both CheckVersion and GetPack build a client with org.apache.http.impl.client.DefaultHttpClient and a request with org.apache.http.client.methods.HttpGet, fully qualified on both sides of each declaration. The file already imports HttpEntity and HttpResponse from the same library, so these two stand out. There is probably no name clash that forced the long form, though I should confirm that no other DefaultHttpClient or HttpGet is imported or declared in this file before adding imports.

The fix is to import org.apache.http.client.methods.HttpGet and org.apache.http.impl.client.DefaultHttpClient next to the existing Apache imports and use the short names. The same cleanup fits Env, where android.os.Environment is fully qualified, and TextInfo, where SoundInterval is spelled out with its full package, so I'm doing those together. Env then needs an import for Environment, and TextInfo needs SoundInterval to resolve by its short name, which still needs a check. A wildcard import would also work, but explicit imports match the existing style. This is purely a rename at the source level, so the bytecode should be identical. There is no new behaviour to test. A clean build is the real check, and existing flows that fetch Env.versionURL and Env.packURL should keep working as before.